The push handler for message updates still relies on a separate JSON helper (JsonParser), while the rest of the chat code is moving onto the shared common utilities. Parsing should go through the project's common helper so the module drops that dependency and handles JSON one consistent way.

In PushSingleMessage, handleUpdate turns profile.thumbnail into a string. If that string is not empty, it parses it into an UpdateMessageVo through JsonParser.parse. When the result is non-null, it looks up the matching MessageVo by getMsgId. The only reason this file still imports json.JsonParser is that one call. The related manager classes are dropping their own JSON and storage helpers in favour of CYCommonUtils and CySharePrefsManager. Keeping JsonParser here would leave the module tied to a library that the rest of the code is removing. Switching to CYCommonUtils.parseJson with the same class argument is the smallest swap, and it matches how OfficialManagerImpl now parses.

I have to check that CYCommonUtils resolves in this file without a new import, probably through the same package. The existing null check only helps if parseJson returns null on malformed input rather than throwing. I still need to confirm that, along with how it treats a string that is not valid JSON. A test should pin down three cases. Valid JSON gives the same UpdateMessageVo as before. Bad input leads to the null branch instead of a crash. An empty thumbnail still skips parsing.